When the auth-refresh retry in the request interceptors fails with an IOException, the error is silently discarded. The caller then gets back the original response, which has already been closed. Retry failures should reach the caller as the IOException itself, so network errors are visible and can be handled.

The interceptors in CMGenerator retry a request after a token refresh. At four places, each retry sits in a try block: it closes the existing response, builds a new request with createRequest, and calls chain.proceed. If chain.proceed throws, the catch block is empty. The response variable still points at the first response, which was already closed, and that is what the interceptor returns. Callers probably then fail on reading a closed body, with no sign of the real network error. The comments next to the retry calls even describe this swallowing.

The fix is to rethrow the caught IOException in each of the four catch blocks. Removing the try/catch would also work, but rethrowing keeps the existing structure and is the smallest edit. I also need to reword the two comments so they say the exception now goes to the caller. A test should make chain.proceed throw on the retry and assert that the interceptor throws that IOException rather than returning the closed response.